The local `tweet` table names two author columns in camelCase, `author_accountName` and `author_avatarUrl`. Most other columns in the table, such as `favorite_count`, `retweet_count` and `author_name`, use snake_case. This mix makes the schema harder to query and to keep consistent with the rest of the stored data. Rename these two columns to `author_account_name` and `author_avatar_url`. The database setup, schema validation and the news DAO must all agree on the new names, so tweets still save and load correctly. `author_twitterUrl` is not part of this request.

Right now the database's create callback builds `tweet` with eleven columns. Two of the author fields are `author_accountName` and `author_avatarUrl`. The validation step in the same class builds an expected `TableInfo` for `tweet` from `_columnsTweet`. It adds the last column through `ColumnMapHelper.putColumn`, whose result becomes `_foreignKeysTweet`. It then compares that expected table against `TableInfo.read(_db, "tweet")`. The news DAO's insert statement and its single-tweet cursor read use the same two camelCase names. So the names live in at least three places that have to move together.

The root need is naming consistency. The nested author object is flattened with an `author_` prefix. Two of its fields keep their camelCase property names, and `author_name` only looks consistent because its property is a single word. The cleanest fix is to give the account name and avatar URL fields explicit snake_case column names on the entity. That way the schema, the validation map and the DAO SQL all change from one source instead of by hand. Editing only the create SQL would leave validation expecting the old names, and the first open would fail. `author_twitterUrl` is left unchanged in the create statement, the validation map and the DAO, because this task covers only the two columns.

Any change to the column set changes the schema fingerprint. The identity hash written into `room_master_table` moves from `82bdfb4244c948146e4673399894c4bc` to `2f3ac089708bc1be32afb7d9f77338fa`. The pair of hashes passed to the open helper changes with it. This matters for existing installs. A device that already has the old `tweet` table will fail the identity or table check on open unless something upgrades it. I still need to check whether the database version is bumped and whether there is a migration that renames or rebuilds `tweet`, or a destructive fallback. Tweets are probably a refetchable cache, so rebuilding the table may be acceptable. That should be a decision, not an accident.

In the same class, several DAO getters get stricter references. `CalendarEventDao_Impl`, `CategoryDao_Impl`, `CompetitionDao_Impl`, `DocumentDao_Impl` and `ExerciseDao_Impl` lose their imports. They are instantiated by fully qualified name under `com.ixvelor.sdk.model.local.daos.kotlin` instead. The interface imports such as `CalendarEventDao` and `CategoryDao` stay. The reason for qualifying only these five is unclear. It is probably to avoid an ambiguous simple name elsewhere in the project. The behaviour of those getters is the same: each still lazily creates its implementation inside `synchronized(this)` when the field is null, passing `this`.

Other code still needs a look. The `NewsDao_Impl` insert query and the cursor index lookups for `_cursorIndexOfAuthorAccountName` and `_cursorIndexOfAuthorAvatarUrl` move to the new names, and those have to line up. Any other query in the news DAO, or any raw SQL elsewhere that names the old columns, also has to change. I should search for the old names across the project, including any exported schema JSON and migration code. The bind order in the insert statement must stay matched to the column order, with eleven placeholders.

Tests should pin down three things. First, a fresh database opens and passes validation for `tweet`. Second, a tweet inserted through the news DAO reads back with the same author account name and avatar URL, so a mismatch between insert and select names fails loudly. Third, if a migration exists, opening a database created with the old `author_accountName` and `author_avatarUrl` columns either upgrades cleanly or is rebuilt as intended. It must not crash on the schema check.